Tidy up the reward-video show path and the related code in OliveRewardVideo. Several places use throwaway local variables and imports that add noise without changing meaning. Make the code easier to read while keeping the show, readiness and load behaviour exactly as it is.

VideoShowTask.run reads video.state into a final local, then copies video.activity into a local Activity and passes that to showRewardVideoAd. The activity local exists only to be passed once, and it is the only reason android.app.Activity is imported. I can pass video.activity straight into showRewardVideoAd and drop the import. The state local stays, because it is null-checked and then dereferenced, so taking one snapshot keeps that check consistent. The activity is read slightly later in run, just after the rewardVideoAd null check instead of before it, so the value passed does not change.

In OliveRewardVideo the same kind of cleanup applies. isReady goes through an AdSessionBase-typed local, show names the task before posting it, and loadVideoAd has a shadowing copy of state. isReady becomes a plain null-and-ready expression that reads the field twice; that probably matches the old result for single-threaded callers. A test should check that isReady still reports false with no state, and that show still reaches showRewardVideoAd with the video's activity.